In the live video room, if I send a comment and then clear the input and press send, the previous message is sent again. An empty field should send what it shows, not repeat the last comment. Otherwise the room fills with duplicates that everyone who joins later also sees.

Right now the TextWatcher's afterTextChanged assigns commentInput only inside the branch where the text length is non-zero. Clearing the field leaves commentInput holding the last message, so the send path still has stale text to post. The branch also handles the send button colour, switching between grey (cccc) and red only when the button is in the opposite state. So I move the assignment above the length check, so commentInput always follows the trimmed field text, and I leave the colour logic as it is.

Edge case: text made only of spaces has non-zero length, so it turns the button red, but commentInput becomes empty after trimming. The send handler probably already rejects an empty commentInput, but that needs a look. The test should send a message, send with an emptied input, then reopen the room and check the message appears exactly once.